The warning listing vehicles with an undone optional inspection flags cars that the logged user has already inspected. Today it only checks the car's local flag, so an inspection that was recorded on the route action, but never set that flag, still shows the car as pending. This holds for both gathering and delivery. Such cars should drop out of the list, so the reminder no longer nags about finished work.

Right now getUndoneInspectionVehicles walks the cars on each route action. It skips cars whose inspection type is Shipper.INSPECTION_TYPE_NO_INSPECTION. In the gathering branch (action 1) and the delivery branch (action 2) it applies the matching setting and user-type check, then adds the car's identifier if hasInspectionLocalFlag() is false. The local flag is the only sign of completion it reads. An inspection stored on the carriageRouteAction for that car is ignored, so any path that records the inspection without setting the flag leaves the car reported as undone. The inspection screen's pause and camera handling is probably one such path, and it is being reworked alongside this.

I'll keep the local flag check and add a second one, carriageRouteAction.hasInspectionForCar(carriageCar), in both branches. A car is then listed only when neither signal is present. I'm not replacing the flag check, because the flag may still be the only record for inspections not yet stored on the route action. I'll also update the Javadoc to match. The other conditions and the alert-on-exception behaviour stay as they are. hasInspectionForCar has to exist on the route action class, and it should match by car rather than just by any inspection present. A test should cover four cases for each of gathering and delivery: a car with only a recorded inspection is excluded, one with only the flag is excluded, one with neither is listed, and a no-inspection-type car is never listed.